The repair container carries small bits of awkward code: a negated null comparison in canRepair and a throwaway local in getRepairItem that only gets returned. It should read plainly and behave exactly as it does now, in step with the same kind of tidying in the durability classes.

In RepairContainer, canRepair returns the negation of a parenthesised equality with null. That is just a not-equals check written the long way round. getRepairItem looks up the item named by the "durabilityRepair" tag, stores it in a local repairItem, and returns that local on the next line. Neither form is wrong, but both make readers stop. The same pattern shows up nearby: a ternary that ends in false in DurabilityCalc, a split declaration of upgrades, redundant clone calls on the lists read by DurabilityListGenerator, and a one-use repairKit variable in Durability. So I'm tidying this file alongside them and not leaving it as the odd one out.

I'll write toRepair != null and return the registry lookup directly. I'm keeping the default "repairKit" and the "anylog" branch that maps to "fakeAnyLog" exactly as they are. I'm not trying a bigger restructure of the lookup logic, because that would risk changing behaviour. A test should confirm that canRepair rejects null and accepts any non-null item. It should also check that getRepairItem still returns the registered item for a valid tag and fakeAnyLog for "anylog".